The shared web test helper grants the test user a fixed set of endpoint permissions, but group deletion and country saving are not among them. New tests that delete a group or save a country through the web layer would be refused. Also, when a permission entry with the same name already exists, its URL is kept as is, so a stale entry can leave a test without the access it expects.

The helper keeps a hard-coded list of endpoint URLs that the test user is allowed to call. It then registers permission rows in smdm_auth through a small method. That method looks the row up by name. If nothing matches, it inserts one with the given url, isMenu and pid and queries again; either way it returns the first id found. I need "/group/delete.do" and "/country/save.do" in that list. The access-control test now deletes a group and checks that smdm_group and smdm_group_user are empty for it. The reference-data test saves a country through the web layer. Without these URLs both calls would probably be rejected rather than reach the controllers.

The second problem is in the lookup-or-insert method. When a row with the name already exists, its url is never touched. A row left over from an earlier run, or created elsewhere under the same name (the test now queries 'basic-menu' by name), can therefore point at the wrong URL. I'd rather not delete and re-insert, because that changes the id that role bindings may already reference. Instead I update url on the existing id, ids.get(0), and keep returning that id. If several rows share a name, only the first is updated; that matches what the method already returns. Tests should pin down that group delete and country save return code 200 and that the role-auth binding to the menu id round-trips.